The key-fob tests are harder to set up than they should be. Each one that needs a signed-in Equinox passes an empty Intent it never uses. The test for a vehicle without the remote-commands package goes further. It signs in, then writes a long anonymous Service straight into the local account store, and only then launches the main activity. That test exercises local storage instead of what the server reports. It also repeats sign-in and launch steps that other tests share. The goal is short tests that describe vehicle entitlements the way the server would return them.

Today the key-fob tests call VehicleStatusTest.startSignedIn with server, a fresh Intent, the VIN and the model name. The Intent is always empty, so it only adds noise. The "without the remote package" test is the worst case. It calls signIn, takes the AccountManager from services().getDataSource(), and saves an anonymous Service for UNLOCK_LOCK into the current vehicle. That Service is capable, not entitled, not notification-capable, and has the reason code "Package". The test then launches MainActivity through next(launch(new Intent())) and calls settle(). This skips the server path that normally fills in the vehicle's services, and it hard-codes the shape of the Service interface inside a test.

I want the entitlement stated on the stub server, before sign-in. Then the app fetches it as it would in production, and the test says what it means in one line. So I'll call server.state().entitle(StubState.VIN, "UNLOCK_LOCK", false) and then get a ready MainActivity from the shared AppDriver.signedIn() helper. That helper probably wraps the sign-in, launch and settle steps these tests keep repeating. I still need to check that the stub's entitle produces the same "Package" reason code. The test then opens the card and expects the offer and the Shop link to the store page, and those may depend on that reason code.

Other files change with this. startSignedIn loses its Intent parameter, so every caller drops new Intent(): the tests here, VehicleStatusTest and ChargerSearchTest. In this file the Service import goes away and the signedIn import comes in. Arrays and List may still be used elsewhere in the file, so I'll leave those imports unless the compiler says otherwise. The signIn and startSignedIn static imports from VehicleStatusTest stay. signIn may now be unused here, which is worth checking.

The tests themselves should keep asserting what they assert now. The swipe test still opens the quick view and runs lock over OnStar. The help test still lands on KeyFobFragment. The unentitled vehicle's card still offers the package, and Shop still opens the store page. The entitlement-driven test is the one to watch. If it still passes after the change, the server-side entitlement reaches the card the same way the hand-saved Service did.